Two delivery-tab tests in the retail store pickup test class repeat the same setup word for word. One test checks that a location fix fills the street off the main thread. The other checks an address without a postal code. Each builds the SelectRetailStoreActivity intent with the Delivery and Pickup types, waits for the address fragment, finds the address field and pushes a location fix into the view model. Keeping two copies in step is error-prone whenever the screen or its extras change. The setup should exist once, shared by both tests, and each test's assertions should stay exactly as they are.

Today both delivery-tab tests run the same sequence. They build an Intent to SelectRetailStoreActivity with ARG_TYPES set to "Delivery" and "Pickup" and ARG_POSITION set to 0, then set the activity up with Robolectric. They wait until a RetailStoreAddressSelectFragment is among the fragments and look up its address EditText. Last, they set a NyLocation of 25.0330, 121.5654 on the RetailStoreLocationViewModel's location. After that the two tests differ. The first waits for text to appear, asserts "No. 7, Songren Rd, Taipei , " and asserts that NotingGeocoder did not run on the main thread. The second waits for text or for a one-second deadline, whichever comes first, and asserts "No. 7, Songren Rd, Taipei, ".

I'll move the shared sequence into a private static helper that returns the EditText. The tests only ever touch the address field after setup, so returning that field is enough. Returning the activity would make each caller look up the fragment again. I'm keeping the waits and assertions out of the helper on purpose, because the second test's bounded wait has to stay different from the first test's wait. The helper stops right after the fix is sent, so each test still owns its own waiting. Each test also keeps its own @Config shadow, so the helper depends on whichever geocoder shadow the calling test installs. That is why it can't carry any geocoder-specific expectations.

One thing to watch is ordering. The location fix must be sent only after the fragment's view exists, so the wait for the fragment has to stay inside the helper ahead of setValue, as it is now. If the helper ever returned before that, the fix could arrive before the observer is attached. The find helper keeps its unqualified call and the R.id reference its fully qualified form, so no imports change. Other test classes are getting similar small helpers for repeated setup, such as opening the pay page, tapping the share icon and reaching the SKU sheet. This fits that same pattern, kept local to this class because no other class opens this screen.

No behaviour under test changes. Both tests should pass unchanged, still pinning the exact address strings and, in the first test, that geocoding ran off the main thread.